The rewarded-ad listeners (Vungle, AppLovin MAX, Appodeal, IronSource), the quality picker callback and the comment observers are written against an episode adapter and its row holder. They need to work with the season screen's episode adapter instead. Today they do not fit it: its holder has a different name, and it lacks the members those classes reach for, such as the holder's adapter reference and a static download entry point. The season screen's rows need the same ad-then-play and ad-then-download flow, plus working comment refreshes, without rewriting each listener's logic.

Right now the season adapter is a RecyclerView.Adapter over a holder called EpisodeViewHolder. It inflates EpisodeItemBinding in onCreateViewHolder and binds it in onBindViewHolder. The holder already has chooseSource, playInPlayer and getAdapter. The listeners I am repointing expect something different. They want SeasonsAdapter.EpisodeHolder. They read host.adapter as a field and call SeasonsAdapter.startDownload(adapter, episode) statically. The comment observers touch adapter.adHelper, adapter.context, adapter.userPrefs and adapter.linksRepository. So the mismatch is partly in names and partly in missing members.

The simplest fix is to rename the holder to EpisodeHolder everywhere it appears. That covers the generic parameter, onCreateViewHolder, onBindViewHolder, onViewDetachedFromWindow and the holder's constructor. I do not want to change the listeners' bodies. Their showAd/playNext branching is already right: continue to chooseSource, or fall through to a download. Bending each listener to call getAdapter() and the existing onDownloadClicked would spread edits across several files. It would also drift from the way these listeners are used elsewhere. So the adapter grows the surface they expect. Each new member only delegates to what already exists. The holder gets adapter and outer fields pointing at SeasonsAdapter.this, plus getSeasonsAdapter(). It also gets openEpisode, which forwards to chooseSource, and playSource, which forwards to playInPlayer. The static startDownload forwards to onDownloadClicked. The small nested ReviewItemHolder and Option classes give the quality dialog and option menus a way back to their row. The constant fields adEventFlag, HOLDER_CODE and flags are read but never set, so they stay 0.

Adapter-level aliases follow the same idea. The listeners and dialogs use names like authManager, tokenManager, tokenPrefs, repository, sessionManager, settingsManager, seasonNumber, mediaName and premium. These map onto userPrefs, adController, linksRepository, configProvider, season, serieName and playerType. I assign them in one setAliases() call at the end of the constructor, after every source field is set. One consequence needs care: these are copies taken once at construction. If any source field is reassigned later, its alias goes stale. I need to check that none of userPrefs, adController, linksRepository or configProvider is reassigned after construction. If one is, that alias should become a getter instead.

Some flows also need an interstitial held on the adapter. loadInterstitial() only requests one when interstitialAd is null. It uses the AdMob interstitial unit id from configProvider's settings. The static InterstitialLoadCallback stores the ad on success and clears the field on failure, so the next call tries again. Because the callback is static and holds the adapter explicitly, it does not capture a holder. The comment says the ad is dropped once shown. Whoever shows it has to null the field, and I should check that the showing path does that. commentsAdapter is just a slot for the open comments dialog.

Outside this class, every listener and callback has to change its type from EpisodeAdapter to SeasonsAdapter. That covers the holder-typed fields and constructors in the Vungle, MAX, Appodeal and IronSource listeners, QualityPickerCallback's host, and the screen field in CommentsListObserver and ListRefreshObserver. Any call site that constructs these listeners with a holder probably needs its types checked as well.

For tests, I want to pin down a few behaviours. For each rewarded listener, the continue branch should reach the holder's chooseSource, and the other branch should reach the download path through startDownload with host.adapter. Right after construction, every alias should equal the constructor-supplied value it mirrors. InterstitialLoadCallback should set interstitialAd on load and leave it null on failure. loadInterstitial should skip loading while an ad is already held.